Loading the GPS list file is fragile. If any single entry fails to parse, the whole load stops and every later entry is lost. The file handles may also stay open when that happens. Separately, the five-tone number check can throw when a stored comparator is longer than the number it is compared against. A bad line should be skipped and reported, loading should carry on, and the check should not crash.

Today the parsing loop in GPSList reads tokens and dispatches on prefixes such as "VIEWPORTVEHICLE". All of it sits inside one outer try whose catch only prints the stack trace. Any exception from nextToken, substring or number parsing on one line therefore leaves the loop, and the remaining lines are never processed. Because bufferedReader.close() and fileInputStream.close() sit inside that try, they are skipped when this happens. I plan to wrap the per-line dispatch, inside the non-comment, non-empty branch, in its own try/catch that prints the trace and moves to the next line. I also plan to move the closes into a finally, with their own try/catch, so a failing close is logged and not thrown. A finally is better than duplicating close calls in the catch. I still need to check that both readers are definitely assigned at that point, and it probably needs a null guard if opening the stream can itself fail.

In the five-tone check, paFuenftonNumber.substring(0, loFuenftonComparatorLength) throws StringIndexOutOfBoundsException when the loop reaches a vector entry longer than a non-empty given number. I will add the condition loFuenftonComparatorLength <= paFuenftonNumber.length() before the substring, so such entries simply don't match. Tests should cover three cases: a file with one malformed line followed by valid lines, where the valid ones must still load; a comparator longer than the number, which must not throw; and equal lengths, which must still match.